The ad activities no longer build, because the helper classes they call have been renamed. The old calls are FontUtils.getBodyTypeface/getHeadingTypeface/getAccentTypeface, adLoader.loadIcon, AnimationHelper.applyColors and AdLoader.getAds, and those names have been changed across the helper code. The single-ad screen needs to compile again against the current helper API. It should show the same fonts, icon, status-bar colours and ad as before.

OneAdsActivity still calls the old helper names. It sets three typefaces through FontUtils.getBodyTypeface, getHeadingTypeface and getAccentTypeface. It loads the icon with adLoader.loadIcon and styles the status bar and layout with AnimationHelper.applyColors. In loadAd it fetches one ad with AdLoader.getAds. The helper classes now use different names, so the activity fails to compile. The mapping I'm using is: body to loadRobotoRegular, heading to loadRobotoMedium, accent to loadRobotoLight, loadIcon to displayImage, applyColors to applyStatusBarStyle, and getAds to getAdvertApps. The same substitutions apply in UpdateActivity, GridAdsActivity, ListAdsActivity and FeedbackActivity, so I keep them consistent across all of them.

I only rename the calls and keep the arguments unchanged, including the #c1175b/#e71d62 colours and the count of 1. I'm not adding compatibility wrappers, because the rename covers the whole project. I'm also leaving loadAd's behaviour alone: it still calls ads.get(0) without checking the list size, as before. A test should check that the screen inflates, that the three text views get the Roboto regular, medium and light faces, and that the icon and text are bound when an ad exists.